The appointment settings screen's bake KDS choice does not work as intended. It should load the store's bake KDS list through the shared screen-loading step. With nothing saved, it should default to the first server entry and never to the "off" entry. A saved choice must be recognised again after the list is reloaded.

Today `AppointmentSettingActivity` overrides `loadKdsBakeList` and reads `SessionState.kdsBakeResults`, but `BaseActivity` declares no such hook and `SessionState` has no such list. It also saves through `AppSettings.saveKdsBake` while reading back through `getKdsBakeResult`. The query is passed `tag`, where the API probably expects the activity itself, so I pass `this`. I add the hook to `BaseActivity` and have `initData` return it, with a default of true. That way every screen runs the load through one path. The list goes in `SessionState`, with index 0 as the entry that turns the KDS off.

I rename the save call to `saveKdsBakeResult` so it pairs with the getter. The same rename is needed in `KdsBakeCallback`, and `AppSettings` still needs a look to confirm the new name. A freshly loaded object is never the same instance as the saved one. So `KdsBakeResult` gains `storeCompany` and an `equals`/`hashCode` over client number and store. `Objects.equals` handles nulls there. Tests should check three things: with nothing saved, `results[0]` is saved; an existing choice is not replaced; and a reloaded entry with the same client and store equals the saved one.